The key for passing the selected channel between the tab pager adapter, the list fragment and the edit screen is typed out as a raw string in several places. A typo in one spot would silently lose the channel. All of these places should share one definition so they cannot drift apart.

Right now TabPagerAdapter.instantiateItem gives each GfListFragment a Bundle when it has no arguments. It stores the tab under the literal "CHANNEL_BEAN". GfListFragment reads it back with the same literal. The fragments' intents to GfEditActivity also use raw strings for the channel and for the "GFQ_ENUM_TYPE"/"GFQ_ADD_QUESTION" pair. Nothing ties writer and reader together. If one side changes, getSerializable just returns null and the fragment runs with no channel, and nothing flags it.

I'm moving these keys into a shared IntentKeys class under gfq.home.ui.config and pointing both sides at it. Here that means importing it and using CHANNEL_BEAN_KEY in place of the literal. The constant's value has to stay "CHANNEL_BEAN", and the enum-type constants keep their old strings too. Any other reader, probably GfEditActivity, still needs a look so it matches. A test should check that a fragment created through the adapter gets back the same GfTab it was given for that position.